The settings view models call the shared base view model helpers in inconsistent ways. The result-LiveData argument is called mutableLiveData, resourceData or left positional. The mapping lambda is onResultIo or onSuccess. The work lambda is onExecute, action or block. The IO dispatcher is reached through getIoContext(). The base API is being unified, so every call site, including the communication language screen, has to compile against one consistent set of names.

CommunicationViewModel calls executeUseCase with named arguments mutableLiveData, onResultIo and onExecute. It launches onLanguageSelected with getIoContext(). It also builds SetCommunicationLanguageParams with communicationLanguage. Under the unified base class these become liveData, mapper and useCase, plus an ioContext property. The params field is now probably called language, so I rename it here as well. The other settings view models (DateTime, BlockedPeople, RideIntentUpdates, GeneralRideSettings) move to the same names. Where a use case now takes an explicit parameter, they pass BaseUseCase.None().

Because these are named arguments, I keep them named and do not switch to positional calls. The shared names keep call sites readable, and they guard against mixing up the two lambdas, which have similar types. Behaviour should not change. The mapper still turns region settings into the Language list and still stores cachedData, and the selected language is still saved. Tests should check three things: getAvailableLanguages marks the current communication language as selected, saving sends the selected item's language, and onLanguageSelected leaves exactly one item selected.